The call class no longer builds against the reorganized SDK. The shared request-id counter, the signaling message model and the message type enum have moved into new core and protocol packages, and the counter's fields have been renamed. Rooms and messaging already use the new locations, so calls are left behind. I need calls updated so they compile again. They must keep drawing request ids from the one counter that rooms and messaging use, and keep registering their status listeners in the same place. Otherwise a server reply to a call could be matched to the wrong request or never reach its listener.

Right now MilatroCall2 imports RequestIdCounter from sdk.internal.common, and MessageType and SignalingMessage from sdk.internal.network.signaling.message. Every place that sends something works the same way. It takes RequestIdCounter.lock, pre-increments RequestIdCounter.requestId to get an id, and then sends a response through SignalingSender: the 180 ringing, the 200 answer, the 486 rejections, or the call info. In the 180 path and in sendCallInfo it puts the StatusListener into RequestIdCounter.listeners under that id before sending, so the reply can find it. The outgoing-call path registers the call by request id before its message goes out.

What needs fixing is where things live, not the behavior. RequestIdCounter now sits in app.sdk.core, and its fields are counter and statusListeners. SignalingMessage is in app.sdk.signaling.protocol.model, and MessageType is in internal.core.signaling.protocol.message. MilatroRoom and MilatroClient already import from those packages, and MilatroRoom's nextRequestId increments RequestIdCounter.counter under the lock. SignalingSender stays in sdk.internal.common, so that import doesn't change.

I could give calls their own counter or keep a thin alias class in the old package, but I won't. Replies are matched by request id, and ids have to be unique across calls, rooms and messaging. A second counter would hand out the same ids twice. An alias would keep the old layout alive and leave two names for one thing. So I'll point the imports at the new packages and rename the field uses. Each increment stays inside the synchronized block, because several threads issue requests. I'll also keep the order where a listener is stored before the 180 or call info goes out, so a fast reply isn't lost. Each code path keeps the status code it sends today.

Other callers of the old field names probably need the same update, and I'll search for any remaining references to requestId and listeners on RequestIdCounter. A test should check three things. First, ids handed out by calls and rooms interleave without repeating when they run on several threads. Second, sendCallInfo and the ringing path register their listener under exactly the id that goes into the message. Third, the 180, 200 and 486 responses still carry the codes they carry today.